The colour resource holder is named `ColorRes2`, and that name says nothing about what it holds. It also sits oddly beside its siblings `ViewIds`, `DrawableIds` and `GridConfigIds`. Callers such as the PC recently-used activity's toolbar setup should use a clearer name that matches the others, with no change in how anything is coloured.

Right now `PcRecentlyUseActivity.setActionBar` imports `ability.resource.ColorRes2` and passes `ColorRes2.second_service_from_app_item_text_color` to `getResources().getColor` for the toolbar title. The same holder is used in many other places: the PC service-from-app and classification-secondary activities, `PhoneViewUtils`, `AbilityCenterWrapperView`, `FormRadiusRunnable`, `QuickAdapterViewAble`, `BaseSettingsAboutActivity` and others. The trailing "2" doesn't tell a reader anything, and the sibling holders use an "Ids" suffix. So I'm renaming the holder to `ColorIds` rather than adding an alias, which would leave two names for the same thing.

This is a pure rename. Every field name stays the same, so each call site only needs its import and qualifier updated. This file has one import and one usage. The holder class itself and any unlisted users still need a look so nothing keeps referring to `ColorRes2`. A successful compile is the main check. Beyond that, a test only needs to confirm the toolbar title colour still resolves to the same resource as before.